The suspended-call frame for the feed repository still resumes through a method named `process`. That method is being called `loadFeed` now, so the frame and its comments should use the new name. Otherwise resumption points at a name that no longer says what it does and may stop compiling.

ProcessContinuation holds the feed, tab, forceRefresh flag, job and intermediate values for a suspended call. When it resumes, it stores the result, sets the sign bit of label while keeping the step bits, and calls repository.process(null, false, this). The null and false arguments are placeholders. The resumed method is expected to take its real state from this frame. Since the repository method is now named loadFeed, I rename the call and update the Javadoc and inline comment to match. The arguments, the label handling and the idea that state comes from the frame all stay as they are.

I keep the class name ProcessContinuation so the change stays narrow. Renaming it would touch every place that builds this frame, and those places probably check its type on re-entry. I still need to look for any other callers of process, and confirm that loadFeed keeps the same parameter order. A test should suspend loadFeed, resume the frame, and check that execution continues at the saved step with the saved feed and tab, not with null.